Paying or cancelling part of a table's order from the table dialog goes wrong. Closing the transaction lumps every paid line onto one shared invoice. No receipt records what each payment covered, and tips and change are lost. Cancelled lines leave no cancellation record. The lines still open disappear from the pay screen instead of staying there to be paid. The discounted sum for selected lines also applies the discount wrongly and leaves out options. Each payment should give one receipt with its sum, tip and change, and only debtor payments should get an invoice. Cancellations should be recorded, and unpaid lines should stay open.

Right now `abschliessen` copies the `_tmp` rows into `bestellungen_produkte`. Any line with `bp_bezahlt > 0` and no `_r_nummer` is attached to a single `rechnungen` row whose sum is `sumTmp(table)`, the total of the whole temporary table. After a successful write it wipes the `_tmp` table, the option tmp tables and `bestellungen_tmp`. Every caller goes through this one path: normal ordering, the Kassenbuch booking, the pay/cancel screen via `NeueBestellTransaktionUpdaten`, invoice correction and re-open follow-up. So a partial payment from the table dialog creates an invoice for everything, records nothing about the payment itself, and empties the order.

The payment details already exist in the `History` passed in. Each element with sub-elements stands for one payment act. The act lists the tmp row ids it covered, and it carries the paid amount (`metaInfo4`), `tip`, `changeMoney` and the mode (`metaInfo`, where 3 is a debtor). I want each line paid in this transaction (`bp_bezahlt == 1`) to be matched to its act. Each act gets one `bons` row, and lines are linked to it through `bestellungen_produkte_bons`. An invoice is created only for a debtor act, and only if the line has no invoice yet. If a paid line matches no act, it goes on one fallback bon whose sum is all `bp_bezahlt=1` lines priced at `COALESCE(p_preis_tmp, p_preis)` times `bp_factor`, with no discount and no options. Using the act's own amount rather than recomputing it from the lines keeps discounts and tips the way the cashier entered them.

I am adding two booleans instead of splitting the method, because the write loop is shared. `receipts` turns the bon, invoice and storno handling on for ordering and for the pay screen. It stays off for the Kassenbuch booking, which builds its own bon afterwards from the newest order, and off for invoice correction and re-open, which should not create new documents. `keepOpen` is on only for `NeueBestellTransaktionUpdaten`. There I delete only rows that are paid or cancelled (`bp_bezahlt > 0`) or have no saved order, and I keep the option tmp tables. The remaining unpaid lines then stay on the pay screen.

Cancelled lines (`bp_bezahlt == 2`) with an existing `_bp_bestellung` need storno rows for each order, for both products and options. The shared `SQL_SELECT_LETZTER_PRODUKT_EINTRAG_STORNO` queries are written against `bestellungen_produkte_tmp`, so I swap in the actual table name. I read these rows before `write` and insert them inside it, so the transaction does only inserts.

Edge cases: if a line appears in several acts, the last matching act wins. A null act is a valid `HashMap` key, so the fallback bon is shared. If the first line of a debtor act already has an invoice, no invoice is created for that act, and each of its lines keeps its own `r`. `bp_bezahlt_zeit` is still set for any `bezahlt > 0`, as before. Separately, `getDiscountedSumForTmpItems` treats its argument as a discount percent, but it receives the factor (100 − discount)/100 and ignores options. I need to move it to the SQL helper that binds the factor for both the price and the options. `sumTmp` probably has no callers left afterwards, which still needs a look.

The test should book three lines on an unsplit table and open the pay screen from the table dialog's long-click (that listener casts to `Tische`). After paying some of the lines, it should check that those lines leave the table on exactly one receipt with the right sum, that no invoice appears for a cash payment, and that the unpaid lines are still open.